The card ads binding still looks up its view IDs (cardViewAds, imageViewAds, textViewTitle, textViewDescription) in the generic ViewIds holder. The other bindings are moving their view IDs into split ID classes. This binding should resolve its views from the same source, so its ID registrations agree with the rest of the generated bindings.

Right now CardAdsBinding's static block fills sViewsWithIds with four entries keyed on ViewIds constants, mapped to binding slots 1 through 4. Other bindings are being repointed away from ViewIds. TextItemBinding, DatePickerCalendarBinding and DialogNotificationItemBinding all move to ViewIds4, and textViewTitle goes to ViewIds4 in both NotificationItemBinding6 and FragmentDdayPauseBinding. If this class stays on ViewIds, it may register a different integer for textViewTitle than its siblings, and the views would not be found at those slots. Probably ViewIds is being emptied or phased out, so leaving it here could also break the build.

I move all four constants to ViewIds4 and keep the slot indexes 1–4 unchanged. Before switching, I need to check that ViewIds4 actually declares cardViewAds, imageViewAds and textViewDescription. A test should inflate the card layout and confirm that each of the four bound fields is non-null.